The cache size on the personal settings screen is wrong. It reads a hard-coded "/sdcard/SolviFen/img" folder instead of the folder the image loader actually caches to. It also reports the size of the directory entry, not the total of the files inside it. Users need to see the real amount of cached image data, and the cleanup should target that same folder.

Right now `CACHE_PATH` is a static string fixed to "/sdcard/SolviFen/img". The class comment says this path is the reason for the `SdCardPath` suppression, and both the size label and the cache cleanup read it. That folder isn't necessarily where the image loader writes its disc cache. On top of that, `getCacheFileSize` calls `length()` on the directory itself. For a directory that returns a filesystem-dependent value, not the bytes of the cached images.

I'll make `CACHE_PATH` an instance field that asks `YuConfigPreferen.getInstance().getImagePath()` for the path. That way the label and the cleanup follow the configured folder. It has to stop being static so the lookup runs when the activity is constructed and not at class load. The comment needs updating too.

For the size, I'll sum `length()` over `listFiles()` at the top level. I'll guard against a null array, so a missing folder shows zero instead of crashing. Subfolders aren't traversed, so this assumes the cache is flat.

A test should write files of known sizes into the configured image path. It should then check that the label shows their sum, and that it shows zero when the folder is absent.